The register screen keeps the area code from the last successful SMS send in a field called smsToken, and its comments call that value a token. It holds area code digits, not any token the server issued. That misleads anyone reading or changing the registration flow. The field and its comments should name it for what it is, a region code. Behaviour should not change.

At present, the SMS send callback in RegisterActivity sets smsToken = code only when result.isSuccess() holds, right after starting the countdown on btn_vcode. register() then passes smsToken as the fourth argument to UserParams.register, alongside the phone, password, SMS code and captcha text. The field's own Javadoc already says it holds area code digits and stays null until a send succeeds. So the name "token" is simply wrong, and a reader could think it is a server-issued value that needs special handling.

I'm only renaming the field to regionCode and rewording the three comments that say "token" so they say "region". I'm not touching the logic. The assignment stays inside the success branch, the null-until-success behaviour stays, and the value still goes in the same argument slot. I'm not changing the parameter name or key inside UserParams.register in this file. Whether that signature also says "token" still needs a look, since a mismatch there would bring the confusion back. This is a pure rename, so the thing to check is unchanged behaviour. The register request should still carry the area code after a successful send and null before one.